Toast messages across the app are shown through a mix of short, unclear helper names on `ToastUtils`, such as `x`, `v` and `w`. Nobody reading a call site can tell what kind of toast it produces or whether the choice between them matters. In the add-patient screen this covers the validation messages, the success message and the "patient already exists" message. The wanted outcome is one clearly named way to show a short toast, used consistently in every screen, adapter and popup. The point is that the code is readable and the behaviour is predictable and uniform.

Right now `AddPatientActivity` validates the patient name, an ID card number that must be 18 characters, and a phone number checked with `RegexUtils.isMobileExact`. When the address is required it also checks the province/city/district selection and the detailed address. Each failure calls `ToastUtils.x(...)` and returns. After a successful submit it toasts "添加患者成功" and posts `AddPatientSuccessEvent`. If `hasPatients` is non-empty it either opens the existing-patients dialog or toasts "患者已存在". Other classes use `ToastUtils.v` or `ToastUtils.w` for the same kind of plain user message, so the variant chosen looks arbitrary.

I'm routing every one of these through `ToastUtils.showShort`. It reads clearly and every call here is a brief informational message. I could instead keep one of the single-letter helpers and rename it, but a full migration to a single descriptive call makes the cryptic variants removable. It also stops new code from picking among them. Control flow stays as it is: each early `return` after a validation toast, the event post and the dialog branch are left untouched, and only the toast call changes.

The same swap has to happen in every caller, Kotlin and Java alike. That includes the adapters, the popup views, the copy-to-clipboard handlers and `RoomInfoCallback`'s error path. Before deleting the old helpers I still need to check whether `x`, `v` or `w` did anything beyond a short toast, such as a styling difference. I also need to check that no remaining caller relies on that. A test should confirm that each validation failure still shows its exact message and stops before submission, and that the success path still posts the event.